Agreeing to the AIGC disclaimer for custom digital humans doesn't stick. After a user agrees, the check still reports "not agreed", so they are asked again. Agreeing also wipes their cached creative data. The agreement should persist per user and leave other data alone.

Right now `agreeDisclaimer` saves a `UserState` row and then calls `aigcDao.deleteCreativeCache(userId)`. `isDisclaimerAgreed` reads `observeCreativeTasks(userId).first()?.aigcAgreeDisclaimer == true`. The agree path never sets that flag. It throws cached data away instead, so the read side most likely keeps returning false. The feed screen in `HomeTemplateFeedRp` does the same cache delete before its action, so both call sites need to change together. Reusing the observe-tasks flow just to read one boolean also seems indirect.

My plan is to give the DAO an explicit write, `updateAgreeDisclaimer(userId)`, and a direct query, `hasConfirmedDisclaimer(userId)`. I'll keep the `saveUserState` call first, since it probably ensures a row exists for the update to hit. I still need to check its conflict strategy, so that it doesn't reset an already-set flag. The feed screen should switch to the agree-and-record path as well.

Tests should pin down three things. With no row, the check reads false. After agreeing, the check reads true, and it stays true after a later `saveUserState`. Agreeing no longer deletes other creative data for that user.